When sending the survey fails, for example because of a network problem, the app does nothing visible: the error is only printed to the log and the user gets no feedback. The user should be told that sending failed, so they know to retry instead of waiting.

Right now the Presenter's sendSurvey subscribes to haemukjaApi.updateSurvey on a new thread and delivers results on the main thread. On success it calls view.endLoading(). On error it only passes Throwable::printStackTrace, so the view never learns about the failure. That is the whole cause. The contract SurveyCountView exposes has no way to report a failure, so I add a loadingFail() method to the interface. The error lambda keeps printing the stack trace and then calls view.loadingFail().

I don't want to reuse endLoading for errors. In the fragment, the code around endLoading sets bSendSurveyd and calls nextStep, which would move the user on as if the survey had succeeded. Because the interface gains a method, every implementer has to supply it. SurveyCountFragment shows a Toasts.error toast with R.string.network_error. Any other implementations or test fakes probably need updating too. The callback already runs on the main thread, so showing the toast there is fine. I should still check that getActivity() cannot be null if the fragment has detached before the error arrives. A test should mock the API to emit an error and verify that loadingFail is called and endLoading is not.